The home video room file still imports utility helpers from old scattered packages such as analytics, core, display, taskqueue and utils. It should use the same consolidated utility packages that the rest of the live-room code now uses, so the app builds consistently with a single source for each helper.

This file pulls SensorsTracker from analytics, ActivityUtils and JsonUtils from core, DensityUtils from display, ThreadUtils from taskqueue, and logVerbose and logWarning from utils. The live-room fragments that sit beside it point to a single set of homes for these helpers. SensorsTracker lives in app.analytics2. ThreadUtils and the log functions live in app.util5. ActivityUtils and DensityUtils live in com.daltavia.common.utils, and JsonUtils lives in json. The file already takes GlobalConfigHolder and PrefUtils from app.util5. I will repoint each stale import to its consolidated package and leave the code that calls them alone.

The risk is that a relocated helper has a different signature or set of overloads than the old one. A compile-only check won't catch every behavioural difference. I still need to look over the call sites in this file, especially the JsonUtils and ThreadUtils calls. A build of the module, plus a quick smoke test of the home video room screen, should confirm that nothing still resolves to the old packages.